AvatarImageTarget, the target that loads a user's large avatar and blurs it, extends and overrides placeholder image-loading types such as ImageTarget and ImageAnimation rather than Glide's real target API. The header's avatar load hands it straight to Glide. It needs to build against the actual Glide library.

Right now AvatarImageTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageAnimation parameter. UserProfileHeader passes an instance of it to Glide's into(...) after asBitmap(), so Glide expects a Target<Bitmap>. The placeholder types are unclear and don't line up with that. The fix is to extend Glide's SimpleTarget<Bitmap> and take GlideAnimation<? super Bitmap> in onResourceReady. That matches what AdImageTarget and LoadCoverCallback get in the same round. I'm using SimpleTarget and not BitmapImageViewTarget, the class GameZoneBitmapTarget uses. The reason is that this target doesn't just show the bitmap in a view: it blurs it first.

The body doesn't change. It still calls BlurUtil.createBlurredDrawable with radius 2 and scale 4.0f against personalSpace.avatarView. That helper returns null when the source is null or recycled, so I should check that the code after the call can handle a null drawable. A test should check that a loaded bitmap gets the blurred drawable on the avatar view, and that the class compiles as a Glide Bitmap target.